The Android resource prep step always passes the project's src/main/assets folder to the aapt2 link command. Projects without an assets folder therefore fail to link. Linking should work whether or not the assets folder exists, and include assets only when they are present.

AndroidPrep builds the fixed part of the aapt2 link argument list in one call. It passes the framework jar, the manifest, the generated Java output, the text symbols file and stable-ids.txt, and it always appends "-A" with base.resolve("src/main/assets"). When a module has no assets directory, aapt2 is handed a path that does not exist. That probably makes the link fail, even though plenty of apps ship no assets. The only argument that is optional in practice is the assets one, so I will drop it from the fixed list. I will add "-A" and the path to link only when Files.isDirectory reports that the directory exists. I use isDirectory and not a plain exists check so that a stray file named assets is also skipped.

The order of the rest stays the same. The library zips and appZip are still added afterwards as "-R" entries. The manifest and stable-ids paths are still passed unconditionally. Whether stable-ids.txt should get the same treatment needs a separate look. A test should cover both cases: with an assets directory, the list contains "-A" followed by that path; without one, it contains no "-A" at all and the link still runs.